In FingerprintDeviceImpl, getFeature declares a local, fingerprintFeature, initialises it to null, assigns the trimmed buffer to it, then returns it right away. The extra variable adds noise without doing anything. The method should read more simply and behave exactly as before.

Right now getFeature allocates a 4096-byte arryFea buffer and a one-element resultFeaLength array. Unless the capture call succeeds, it goes to throwsExceptionByErrorResult. It then trims the buffer with ByteConvert2.subByteArray(arryFea, resultFeaLength[0]). That result is stored in fingerprintFeature, a local first set to null, and returned on the next line. The null start value is never read, and the variable exists only to pass the value through. I'll return the subByteArray call directly and drop the local.

This is purely a readability cleanup. The error path, the buffer size and the trimming call stay the same, and the comment about trimming to the reported length stays where it is. There is no other caller or signature to touch. Existing tests of getFeature, or of the public methods that use it, should still show that a successful capture returns an array of exactly resultFeaLength[0] bytes and that an error result still throws DeviceException.